The test suite has two analyzer-page tests that each switch the Database Analyzer on and off and refresh the protocol of the day just to check two things about its final snapshot. That duplicates slow database setup and repeated code. Cover both checks in a single test: the last item says "Database Analyzer stopped", and its last message is the data area line.

Right now analyzerLogItems turns the analyzer on with four nulls, turns it off, refreshes the log items without the flag, and checks that the first message of the last item reads "Database Analyzer stopped". analyzerLogKeepsItsLastLine repeats that whole sequence, fetches the same last item again, and checks that its final message starts with "Data area: ". Both look at the same item built by the same steps. Each test has a 30-second timeout and drives a real analyzer cycle, so the second run adds time and code without adding coverage. This matches a wider push in the tests to pull out shared setup, like the export-table helper in the transport tests.

I'll merge the two by reusing the `last` item already held in analyzerLogItems and adding the data-area check after the stop-message check. A shared helper isn't worth it for one caller. The comment above the test should name both checks. The merged test still checks both ends of the last item's messages. A failure in the first assertion will hide the second, which is acceptable here.